The macro dialog class is cluttered with noise that hides its real logic: casts that do nothing, an import only those casts need, raw API level numbers in the overlay window-type check, and hand-built StringBuilder chains for simple title strings. Readers have to decode these lines, and lint flags them. Please tidy these spots so the code reads plainly and compiles without the warnings. Behaviour must not change: the same window type and flags on the same devices and API levels, the same loop and trigger values on macro steps, and the same title text.

The dialog class has several spots where the code is wordier than it needs to be. The view returned by `page51.findViewById(R.id.layout_macro)` is cast to `View` before being stored in `macroLayout`. `findViewById` already returns a `View`, so the cast does nothing. When the trigger mode is set for sub-options 0, 1 and 2, the last element of `macro.steps` is cast to `MacroStep` before its `loop` field is set to 0, 0 or 1. That cast is only needed if `steps` is a raw list. I expect it is declared with `MacroStep` as its element type, but I need to confirm that in `Macro`. If it is raw, removing the cast will not compile, and the right fix is to add the generic type there.

The overlay window-type check compares `Build.VERSION.SDK_INT` against the literals 19 and 25. The comment above it explains the range in words, but the numbers themselves carry no meaning. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N_MR1` is 25. Using those constants keeps the comparisons exactly as they are now: at least 19, strictly below 25, and still only for manufacturers not containing "xiaomi". `TYPE_TOAST` and the fullscreen and layout-in-screen flags are applied in the same cases as today. I am keeping the strict less-than against N_MR1 and not rewriting it as less-than-or-equal against N. Both mean the same thing, but the current form matches the existing boundary directly.

The two title lines build the string with `new StringBuilder(String.valueOf(KeyIcons.getName(...))).append("属性设置").toString()`, one for `KeyEntry` and one for `Macro`. Plain concatenation produces the same text. The compiler turns it into an equivalent builder, and a null name still becomes "null" either way. The one case where the two differ is if `getName` returned a `char[]`, since `String.valueOf(char[])` reads the characters. I should check that it returns a `String`, which is almost certainly the case.

Once the `MacroStep` casts are gone, the `com.tormeren.model.MacroStep` import may become unused. Before I drop it, I need to search the file for any other reference to `MacroStep`, such as local variables, loops or `new MacroStep`. If it is still used somewhere, the import stays. No other files should need to change, unless `Macro.steps` turns out to be raw.

This is a behaviour-preserving refactor, so tests should pin down the current outputs rather than anything new. For the window type, a check at API levels 18, 19, 24 and 25, with and without a xiaomi manufacturer string, should show `TYPE_TOAST` only for 19 through 24 on non-xiaomi devices. For the trigger modes, selecting each of the three sub-options should leave `triggerMode` at 0, 1 and 2, with the last step's `loop` at 0, 0 and 1. For the title, setting a key entry and a macro entry should produce the key name followed by "属性设置".